The prompt chooser in the room no longer builds against the shared view, device-info and channel-message APIs that other room and share code has moved to. The prompt view type, the landscape check and the message fields for game plugins have changed. The controller needs to use the current APIs so the room module compiles and plugin prompts still reach the chat.

Today `PromptChooseController` lazily builds a `GamePromptView` in `ensurePromptView` and keeps it until `onDestroy`. It seeds `useCountdown` from `DeviceInfo.getRotation` passed through `isLandscapeRotation`. When it posts a plugin message, it sets `itemType` to 20 for plugin type 0 and to 24 for type 1, and puts the plugin on `pluginModel`. Other room and share code is moving to a common set of APIs, so this controller has to follow. I switch the view to `PromptViewContainer` and keep the same `createView` call. I set `type` and `gamePluginConfigModel` on `ChannelMessageModel`. For orientation, I feed `isLandscapeRotation` the host activity's `getRequestedOrientation()`, where the share dialog now goes through `DeviceInfo.getRequestedOrientation`.

That orientation value is only a starting point, because `onVisibilityChanged` overwrites it. Still, I need to check that `isLandscapeRotation` reads a requested-orientation value the same way it read a rotation, especially for an unspecified orientation. The type mapping must stay as it is: 0 becomes 20, 1 becomes 24, and any other type keeps the model default. A test should check those three cases and that the plugin ends up on the new field.